The handler that processes the server's reply to an unsubscribe request is called `onGameCallback` in `WebViewFragment`. That name says nothing about what the handler does, which makes the unsubscribe flow hard to follow. It should be renamed so its purpose is clear, and behavior must stay exactly the same.

Right now `unsubscribe()` builds a `ResultCallback` from a method reference to `onGameCallback`. It posts the uid-bearing params through `HttpClient` wrapped in a `SimpleCallback`. When the result comes back, `onGameCallback` forwards it to the page with `callJs("cancel_res", ...)` and logs it. The name suggests a general game callback, but the method only ever answers the unsubscribe request, and "cancel_res" confirms that. A name tied to the unsubscribe result reads better next to `unsubscribe()`, so I'll rename it to `onUnsubscribeResult`.

This is a rename only. The method body, its signature and the JS event name all stay as they are. I'll update the method reference in `unsubscribe()` to match. The method is public, so I still need to search the project for any other callers of `onGameCallback`. That includes reflection or JS bridge lookups by name. A test only needs to check that an unsubscribe response still reaches `callJs` with "cancel_res".